The search/replace bar's button and field listeners carry unclear numbered names, such as a trailing "2", that say nothing about what they belong to. This makes the code harder to read and search, and invites mix-ups between similar listeners. They should be renamed consistently so each clearly belongs to the search/replace bar and says which control it handles. Behaviour must stay exactly the same.

Every time the bar is shown, it binds a fresh set of listeners. SearchEditorActionListener2 and SearchTextWatcher2 go on the search field. PrevClickListener2, NextClickListener2 and SearchClickListener2 go on the prev, next and search buttons. ReplaceClickListener2 and ReplaceAllClickListener2 go on the two replace buttons. Each takes the bar and, except for the text watcher, the InputMethodHelper. The trailing "2" is unclear, and the names do not tie the classes to SearchReplaceBar. I will rename each class and its constructor to a SearchBar-prefixed name: SearchBarEditorActionListener, SearchBarTextWatcher, SearchBarPrevClickListener, SearchBarNextClickListener, SearchBarSearchClickListener, SearchBarReplaceClickListener and SearchBarReplaceAllClickListener. Then I will update the construction calls in the show path. Wiring and arguments stay as they are.

The next and search listener bodies are the same: both hide the keyboard on bar.searchField and call bar.searchNext(). So behaviour cannot change whichever body sits behind each new name. What matters is that each class's doc comment and inline comment describe the button it is actually bound to. The "Next button" text must sit on the next listener and the "Search button" text on the search listener. Any other references to the old names still need a look so nothing breaks the build. A test should confirm that tapping prev, next, search, replace and replace-all, and using the IME action, still trigger the same bar methods.